In the photo grid setup, the value passed as the second argument to the adapter's item-size call is named `height`, but it is actually a count of items to cache. There is also a meaningless `- 0` on the screen width. A reader can easily take it for a pixel height. The code should read clearly with no change in behaviour.

Right now the fragment sets `drawableWidth` to the screen width minus zero and divides it by three to get the column width. It then computes a number from the screen height divided by that width, adds two, multiplies by three and adds three. The comment walks through 1080×1920 and arrives at 24. That result is a number of grid cells, not pixels, yet it sits in a variable called `height` and goes to `adapter.setItemSize(width, height)`. Anyone reading this would assume each item gets a pixel height.

I'll rename the local to `cacheCount` and drop the `- 0`. The arithmetic stays exactly the same, so nothing at runtime changes. Whether `setItemSize` itself should be renamed, or its parameter name checked, depends on the adapter, and I still need to look at that. For now I'm keeping this to the fragment. Nothing new needs testing, but a quick check that the grid still fills three columns and scrolls as before would confirm the values are unchanged.